Today the template screen's download path yields only a raw string from the repository. The activity then has to treat that string as the template, and a null string as failure. The screen should instead receive a parsed template detail, ready to lay out, with null still meaning failure. The download must still run off the main thread, and a newer request must still replace an older one.

Today `TemplateViewModel` cancels any earlier `loadJob` and launches on `dispatcher`. There it calls `repository.downloadTemplate(context, url, folderName)` and posts the string result into `loadResult`, which is a `MutableLiveData<String?>`. The activity wants a structured template, though. `TemplateDownloader` already does the zip download, finds the JSON, parses it with Gson, maps the item masks to local paths, and publishes a `TemplateDetail` into the view model's `loadResult`. It also publishes null on IO errors, a missing JSON file, a parse failure, or an empty parse. So I retype `loadResult` as `MutableLiveData<TemplateDetail?>` and have the job call `TemplateDownloader(this, url, context, folderName).download()`. I don't rebuild that parsing around the repository string.

The catch is threading. `TemplateDownloader` currently writes with `value =` and `setValue`, which throw off the main thread. Since I run it on the IO dispatcher, every one of those writes has to become `postValue`. I'm switching to `ioDispatcher`, which `BaseViewModel` now provides, and `TemplateActivity.initData` needs the same rename. The activity's observer of `loadResult` still needs a look, to handle `TemplateDetail` and not a string. A test should check three things: a failing download posts null, a valid zip posts the parsed detail, and cancelling an earlier job keeps it from posting over a newer one.